The background checking thread can lose requests. If checking is restarted, cancelled or the thread is told to finish while a pass is running, the end of that pass sets the state back to idle and the thread then sleeps. The new request is dropped until someone calls again. Every start, cancel or finish that arrives during a pass should be honoured once that pass ends.

Right now the worker loop in the CHECK case runs checkProcessor.process(handler), which can block for the whole search period. Afterwards it takes the lock and sets taskState to IDLE without any condition. If startChecking ran during the pass, setting CHECK again, that restart is overwritten. The same happens if cancelChecking or finishThread changed the state. The loop then reaches wait() and blocks. The notify() from that call has already fired, so nothing wakes the thread. Finishing the thread is probably lost the same way.

A state check alone would catch a change to cancel or finish. It would not catch a restart, because the state is CHECK both before and after. So I am adding a checkGeneration counter that startChecking increments under the lock. The worker reads it, under the same lock, before the pass begins. It resets to IDLE only when the state is still CHECK and the generation has not moved. I also guard wait() so the thread waits only when the state really is IDLE. Otherwise it loops straight back to handle the new state. A test should start checking, call startChecking again while process is blocked, and assert that a second pass runs. It should also assert that finishing during a pass ends the loop without another wake-up call.